The channel schedule screen misbehaves in several ways. Its sticky day header shows the list's own day-row pieces (a title, prev/next buttons, four day labels) on top of the real controls. The "previous day" and "today" buttons do each other's job. When the schedule request answers, the list and the refresh spinner are updated off the UI thread, which can crash or leave the list stale. Pressing "previous day" on the earliest allowed day shows the toast but still moves the screen's date forward. The header should show only its own controls, each button should do what it says, and updates should be reliable.

The sticky header, `binding.dayIndicator`, uses the same layout as the day row inside the list. That row's own views (`titleText`, `prevButton`, `nextButton`, and `dayOneText` through `dayFourText`) therefore appear in the header next to the header's real controls: `dayTitle`, `previousDayButton`, `todayButton` and the time-of-day tabs. I could give the header its own layout. Setting those seven views to GONE when the header is wired up is smaller, though, and it leaves the list row alone. I'll note in a comment that the layout is shared.

The click wiring passes 1 to `previousDayButton` and 2 to `todayButton`. The user sees the two behaviours swapped, so the codes in `ChannelDetailClickListener` probably mean the opposite: 1 for today, 2 for previous day. The fix is to swap the two codes at the call site. I won't renumber the listener, because other codes (0, and 3 onward for the tabs) depend on its switch.

`HttpGetChannelDetail` calls `onFailure` and `onSuccess` from its own thread. Both wrap their work in `apply`, which runs inline on that thread, and `onFailure` also calls `adapter.notifyDataSetChanged()` outside that block. I'll switch both callbacks to the activity's `post`, which is probably an existing main-thread helper (that needs a look). In `onFailure`, `notifyDataSetChanged` moves inside the posted block so it runs after `showNetworkErrorMessage`. Clearing `loading` also moves to the main thread. That fits, because the flag is read there when the next load or refresh is accepted.

In the previous-day path, the code copies the time into `oldTime` and steps it back one day. If that falls before `Util.minSelectionTimeInMilli`, it toasts "처음 날짜 입니다." and returns, but first it calls `this.currentDate.add(Calendar.DAY_OF_YEAR, 1)`. The comment in `onSuccess` says that is the only place `currentDate` should move. No request was made here, so bumping it pushes the date one day ahead of what is on screen. Dropping that line restores the rule.

Tests should check four things. The seven row views are GONE in the header. Tapping `previousDayButton` steps back a day and `todayButton` returns to today. A reply delivered off the main thread updates rows and stops the spinner once the looper runs. At the first allowed day, previous-day toasts and leaves the header date unchanged.